Deleting a profile from the multi-user screen should take that profile's favourites with it, and only those. When someone deletes a profile that is not the one currently logged in, the logged-in profile's hearted movies have to stay, and the deleted profile's hearts must not linger in the database. Favourites are kept per profile, so getting this wrong either loses the wrong person's list or leaves orphaned rows behind. I want the delete flow fixed if needed, and a regression test that covers deleting a non-active profile when both profiles have favourited the same movie.

Favourites go through DatabaseHelper2, and DatabaseHelper2.exists(model, "favourite") appears to answer for whichever user id is stored under "userId" in PrefsHolder at the moment of the call. The delete icon on each MultiUserActivity row opens a confirmation dialog, and btn_yes removes the profile. I suspect the cleanup in that confirm path uses the active userId from prefs, not the id of the profile on the row. If so, deleting another profile wipes the current user's favourites and leaves the deleted one's behind. I still need to check the actual delete handler before I decide on any production change. This test file is where the behaviour gets pinned down.

I build the state through the real UI rather than writing rows into the database directly, because the bug lives in how user ids flow through the screens. I add two profiles, "Home" and "Office", and take them in allUsers order. Then I make Office the active user, open MovieDetailActivity with a "movie" type extra and a StreamDataModel (streamId "2001"), and tap ll_heart_favourite. I repeat that for Home, which leaves Home as the logged-in profile. Both profiles now hold a favourite for the same movie, so a cleanup that keys only on the stream could never pass. Only one that keys on the right user can.

Next I open MultiUserActivity, tap the delete icon on row 1, and confirm with btn_yes. Row 1 is Office, assuming the adapter follows the order of allUsers. The test depends on that, so I should confirm the list isn't sorted differently. The first assertion runs while Home is still active: the movie must still be a favourite. Then I switch the "userId" pref to Office's id and assert the favourite is gone. That second check is what catches orphaned rows. Without it, a delete that touched nothing would still pass.

The test should pin down two things: the deleted profile's favourites are removed, and the active profile's favourites survive. It goes beside the existing edit-profile tests in ProfileScreensTest, and the new imports are Intent, PrefsHolder, MovieDetailActivity, StreamDataModel and RuntimeEnvironment. One limit is that Office's id is read before deletion and reused after it. If ids get reused, a new profile could take over old rows, and this test would not tell the difference. If the delete handler turns out to use the wrong id, the fix is to pass the row's userid into the favourites cleanup and stop reading it from prefs.